Screens that resolve a NavigationController through dependency injection cannot get one from the features Koin module, because nothing provides it today. The module should supply the app's common screen navigator under that interface, so screens can navigate the way ModuleInitializer used to set up.

The features module registers the version-check pieces: VersionRepository, VersionNavigator bound as NavigationRouter, and AppStoreHolder bound as StoreProvider. Nothing provides a NavigationController, so screens that ask for one probably fail to resolve it. ModuleInitializer used to build a CommonNavigator for this, and that setup now belongs in Koin next to the other features. I will declare CommonNavigator as a single built on a NavigationHolder and bind it to NavigationController. A single is right because screens should share one navigator, as they did under the initializer.

NavigationHolder takes two constructor arguments, and I fill both with get(). Which types those are, and whether each has exactly one definition in the graph, still needs a look. If a type were ambiguous or missing, Koin would fail at resolution time. I keep NavigationHolder as a plain construction inside the lambda, not its own definition, because nothing else seems to need it. A Koin module check test should confirm that NavigationController resolves to a CommonNavigator and that both dependencies of NavigationHolder are satisfied.